On the social tab's "all shares" list, tapping the sort icon should open the sort sheet. Picking "played count" and applying should hand that order back to the feed. Today this path is not working or not covered, so members cannot reorder shares by play count.

The sort icon ivSort on the social tab starts AllSharesSortActivity for a result. That sheet reads its filter model from the intent and returns a picked AllSharesFilterModel under "key_filter_model". In the test setup the injector component probably has no usable inject override for the filter and sort sheets, so building the sheet may fail before it shows. The sheets need nothing injected because they take everything from the intent, so I give ActivityInjectorComponent empty inject overrides for AllSharesFilterActivity and AllSharesSortActivity. I prefer this to wiring a real graph for them. Whether the sheet really reads only the intent still needs a check.

The test signs a member in, waits for a share to be listed, and taps ivSort. It builds the sort activity from the intent that was started, then clicks rbPlayedCount and btnApply. It must pin three things: the sheet is finishing, the result carries orderBy.newSortType equal to SortType.PLAY_COUNT, and hasSortChanged() is true.